The time-formatting and screen-height helpers in ScreenUtils are hard to read. Each hours or minutes segment goes through a throwaway StringBuilder. A shadowing local alias points at timeBuilder. Integers are boxed by hand. The height is stored in a pointless temporary before it is returned. I'd like these written in plain, idiomatic Java. The output must stay exactly as it is: "01:02:05" for 3725 and "02:05" for 125. The goal is to make the file easier to maintain, like the similar clean-up going on elsewhere in the project.

Right now the formatter computes hours as totalSeconds / 3600 and adds an hours segment only when that is above zero. It then always adds minutes, from (totalSeconds % 3600) / 60. Each of these segments is built in a new StringBuilder: an optional "0" pad, the value, and ":". The result is turned into a String and appended to timeBuilder through a local named stringBuilder that merely aliases it. Seconds are appended with a ternary whose else branch wraps currentUnit in Integer.valueOf. Because the other branch is a String, that ternary's type is Object either way. The height helper reads displayMetrics.heightPixels into realScreenHeight and returns it.

My plan is to chain the appends directly on timeBuilder: pad, then value, then ':' as a char. A char appends the same text as the ":" string. I also drop the explicit boxing in the seconds ternary. With a String in one branch and an int in the other, autoboxing still makes it Object, and append(Object) prints the number the same way. So the text does not change.

Edge cases stay the same. Zero hours omits the hours segment. Values below 10 get a leading zero. Minutes are always present, so 0 seconds gives "00:00". Hours of 100 or more print without truncation. For the height helper I return heightPixels directly. No callers need to change.

A test should pin down 0, 5, 125, 3599, 3600 and 3725, and check the exact strings each one produces.